The ETC cancellation apply screen makes its network calls through request and response types whose names (ib.b_2, ub.f_2, ub.b_2, tb.f_2) say nothing about what they are. The same types appear in the face-auth screens and the ETC cancel status screens. Nobody can tell from this code which HTTP library is in use, and the names are hard to maintain. The screen should use the OkGo request and response classes by their real names, like the related screens. The ID-card upload and the cancel/close apply request must keep the same URLs, parameters and success handling.

Today this activity makes two calls. `uploadIdCard` posts a compressed image under "file" and the side under "type". The apply method picks an `apiPath` ending in "etc/close/apply" or an alternative, then sends the serialized map under "par". Both go through `ib.b_2.w(...)` and `ib.b_2.h(...)`. The results are cast to `ub.f_2` and `ub.b_2`, and the callbacks receive a `tb.f_2` whose payload is read with `a()`. From the call shapes, `w` is a POST builder and `h` is a GET builder: `params` takes a `File` or a string with a `boolean[]` replace flag, and `execute` takes a `JsonCallback2`. That is the OkGo API. The unclear names only hide it.

The fix is to import `OkGo`, `PostRequest`, `GetRequest` and `com.lzy.okgo.model.Response`. `w` becomes `OkGo.post` and `h` becomes `OkGo.get`. Callback signatures take `Response<...>`, and the body is read through `body()`. The other screens are moving the same way, and `JsonCallback2` is shared across them. Its override signatures therefore probably have to agree with `Response` everywhere at once, or the `@Override` annotations here stop compiling. That means this file cannot be left behind while the others move.

I keep the raw-typed casts, `(PostRequest)` around the chained `params` calls and `(GetRequest)` on the GET builder, instead of rewriting to typed locals the way the face-auth query does with `PostRequest<ResponseData<List<UserAuthVo>>>`. In OkGo, `params` returns the request's own builder type, so the outer casts are what the existing chain relies on. Switching to generics would reshape both methods for no behaviour gain and widen the change. The aim is renaming, not restructuring.

Everything else stays put. The URLs, the parameter names, the `new boolean[0]` flags and the `apiPath` selection do not change. On success, "EtcCancelApplyActivity" is still posted on EventBus first. Then the status screen opens when CLOSE_STATUS_ID is "11", or when it is "9" with RETURN_BALANCE_STATUS_ID "11" or "9". The "9"/"10" branch stays empty. Only the way the VO is reached changes, from `a().getData()` to `body().getData()`. The upload callback still relies on `imageType` matching the type the upload was started with, and nothing here alters that timing.

One spot still needs a look: the upload callback's `onSuccessNotData` reads `response.a().data`. With the parameter now typed as OkGo's `Response`, that accessor has to be checked against what `Response` actually offers. Otherwise the front-side name and ID-number fill may not compile or behave as before. I also need to confirm that the `PostRequest` import stays in use and that no other reference to `tb`, `ub` or `ib` remains in the file. Across the project, the remaining screens and `JsonCallback2` have to be converted together.

A test should pin down the wire behaviour rather than the type names. The ID-card upload must be a POST carrying both "file" and "type". The apply call must be a GET to the selected path with "par" holding the JSON map. For the success branches, a stubbed response with CLOSE_STATUS_ID "11" should open the status screen with the returned VO. So should "9" with a refund status of "9" or "11". The EventBus post must come before any navigation. A compile of the whole module is the first check, since mismatched callback signatures will show up there.